The character-select test only checks that picking the third character sets GameEngine.playerCharacter to 2 and maps that slot to "/alicegac.sao". It never checks what the player sees once the match starts. The test should confirm that the match actually begins with the chosen character and that the HUD names player A as that character (爱丽丝).

Today the test presses DOWN twice, checks that the shown entry's type is 3, and presses FIRE. It then waits for GameScreen through MainMenuTest.waitForScene and checks two static values: playerCharacter equals 2, and characterFiles holds "/alicegac.sao" at that index. Those checks only cover a lookup table. If the match later loaded the wrong row, or never reached the playing state, the test would still pass. I want it to check behaviour the user can see, and the name shown on the HUD is the clearest sign.

So I'll keep the returned GameScreen from phone.waitFor with a 30000 ms limit. Then I'll wait up to 10000 ms for its "phase" field to reach byte 4, which I take to be the running match. I still need to confirm that 4 is that phase. Once it is running, I'll read match.inner's "stringTables" and "texts". Player A's name key is at column 3 of a six-wide row in table 0, at index GameEngine.textRowA * 6 + 3. The text at that key must be "爱丽丝". The test's name changes to say "under its name" rather than "with its file". The file-path assertion goes, because the name check covers the same mapping further down the chain.